Clearing the advanced sort on the column area does not work. When the column advanced-sort dialog submits empty data, the column branch fails, because it expects a parseable non-empty list. The columns keep their old sort order. The row area already handles this case by clearing everything. Columns should do the same: submitting empty data removes every column sort, the stored column sort list is emptied, and the cities draw in their original unsorted order again.

In the column branch of the advance-sort handling, the code always parses `operateInfo.getData()` with `SerializationUtils.fromJsonStringToList`. It then calls `stream()` on the result to build a map keyed by field. Only columns whose `getNumberAlias()` appears in that map get `setSort`. The existing comment admits there is no empty-data guard. With an empty string the parse probably returns null, or at least nothing usable, so `stream()` throws. Even if it didn't, no column would be reset. Judging by its comment, the row branch already treats empty data as "clear all" and stores null, so I'm mirroring that rather than inventing a different rule.

I'll guard with `StringUtils.isNotEmpty(data)`. The non-empty path stays as it is: listed columns get their sort and unlisted columns keep their current one. In the empty case I loop over `rowAndColCfgInfo.getColumns()` and set each column to `SortEnum.NONE.getValue()`. `advanceSortInfos` stays null, so `setAdvanceSortColList` records null, matching the row side. I'm not resetting unlisted columns in the non-empty case, since that behaviour is intentional.

The test should sort `e1.city` descending and check that 深圳 comes before 北京 after `updateData`. It should then send empty column data, call `updateData` again, and check that 北京 comes before 深圳.